The global search's contacts tab always shows section headers, because the contact list forces sections. The search tab should be able to list contacts without these headers, while every other contact list keeps them as today.

Right now ContactListBuilder builds a MatchItemsListPageItem and sets its matchConnectionType, contactsEnabled and initial filter. The item's section mode is always ListUtils.SectionMode.FORCE_SECTIONS, so a caller cannot ask for a flat list. I'm giving the item a showHeader property that defaults to true and picks NO_SECTIONS when it is false. The builder needs a matching fluent setter. Because the default is on, existing callers behave as before. Only the global search has to opt out, probably through the networkingList() builder.

The builder is reused through reset(), so reset() has to put showHeader back to true. Otherwise the search tab's setting would carry over into the next contact list built from the same instance. A test should check three things: a freshly built item has headers, turning the setting off yields NO_SECTIONS, and calling reset() after that brings the headers back.